The user-report navigation action, and its sibling action classes, no longer line up with the navigation directions interface or the shared hash helper they depend on. Their overrides still carry the old short method names and they import a hash helper that no longer resolves. The actions should build and keep their behaviour: the same action id, argument bundle, hash and text form.

ToUserReportAction implements NavDirections by overriding a() to build the argument Bundle and b() to return R.id.toUserReport. The Bundle copies userId only when the key is still in the public map. hashCode goes through e3.HashUtils.combine, and toString calls b() for the action id. The interface now probably declares getArguments() and getActionId(), so the @Override annotations no longer match anything. The combining helper is probably reached as e3.m_2.o now. I rename both overrides and keep @Override so the compiler checks the match. I also point toString at getActionId(). I could keep a() and b() as extra aliases, but that duplicates the methods and hides stale callers. Any remaining callers of a() or b() still need a look.

The hash call keeps its exact arguments: 31, the userId hash with null counting as 0, 31, and the action id. Equal instances therefore still hash alike. The sibling actions need the same edit, including ToFavoriteArtistsAction, which used toBundle() and a different HashUtils import. A test should check that getActionId() returns R.id.toUserReport and that getArguments() holds userId when the key is present and is empty when it is absent. It should also check that equal userIds give equal hashes and that toString begins with "ToUserReport(actionId=" followed by the id.